The item-click handlers for the job video tab, video search and favorites lists name their parameters `i` and `l`. That hides that they are a list position and a row id, and it makes the shift-by-one header logic hard to read. The listeners should name what they receive, with click behaviour unchanged.

In `IJobTabItemClickListener.onItemClick` the parameters are `i` and `l`. The body skips position 0 and looks up `activity.videoList.get(i - 1)`. The comment above it already explains that positions shift by one, but the reader still has to map `i` to "position" in their head. I'm renaming `i` to `position` and `l` to `id` to match what `AdapterView.OnItemClickListener` passes. Every use of `i` gets updated, so the check becomes `position > 0` and the index becomes `position - 1`. Behaviour stays identical: same guard, same offset, same null check on the returned `JobVideoInfo`, same bundle.

For consistency I'm applying the same rename to `VideoSearchItemClickListener` and `FavoriteItemClickListener`, which share the position-minus-one pattern. The favorites listener has no `position > 0` guard, but I'm keeping that as it is, since this is purely a rename. Existing click tests should pass unchanged. A useful check is that clicking position 1 still opens `videoList` index 0 and that position 0 does nothing.